The fare overview view model does not build in its current state. It uses `ComponentActivity`, `MutableLiveData`, `liveData` and `switchMap` without importing them. Its tariff load still goes through the old connection repository type rather than the connection data source the project now uses.

Code outside the class, such as the fragment and its helpers, also needs to read the info-box setting, the tariff repository, the info-box contents and the connection flow. Today these are private. The screen should compile again and load tariffs as before.

The class takes a `ComponentActivity` and a `Bundle`. It builds `infoBoxGroupsEnabled` from the "isInfoBoxGroups" flag, which reads as false when missing. It restores `infoTariffList`, `tariffInfoBoxes` and the connection from the bundle under fixed keys. For the connection it uses `switchMap` into a `liveData` block. None of these AndroidX names is imported, so I add imports for `ComponentActivity`, `MutableLiveData`, `liveData`, `map` and `switchMap`.

The tariff load builds a `ConnectionRepository` from the application and calls `loadTariff(connection, null)`. I switch that to `HciConnectionDataSource`, which is probably the type that now owns this call. I still need to check that its `loadTariff` takes the same arguments and returns a result carrying `tariff`. The surrounding behaviour stays as it is. `loading` goes true before the request, and a failed load overwrites `connection.tariff` with null. That null overwrite is existing behaviour I am not touching here.

For visibility, I make `infoBoxGroupsEnabled`, `tariffRepository`, `tariffInfoBoxes` and `connectionFlow` public. `infoTariffList` stays private. Adding accessor functions is the other option, but other pieces of this refactor reach straight into view model properties; the train search listener reads `fragment.viewModel` directly, for example. Plain public properties keep this file consistent with that. Since the class is internal, the exposure stays within the module. Callers of these properties elsewhere probably need a look once they are public.

A test should pin down that a bundle without "isInfoBoxGroups" yields false. It should also check that a successful `loadTariff` sets the connection's tariff, and that a failure leaves it null.